The parking tab under Me cannot bind its layout. The component_parking module's binder mapper binds nothing and resolves no layout tag, so the fragment_parking view never gets its binding. The tab should inflate with a working binding, so licence plates can be added, edited and deleted there.

Right now the component_parking DataBinderMapperImpl behaves as if the module had no binding layouts. getDataBinder always returns null and getLayoutId always returns 0. The parking fragment, though, is built on layout.fragment_parking with a ParkingBindingBase, so when the tab inflates, nothing maps that layout to a binding. I'll follow the pattern the elevators mapper is getting. When the layoutId is layout.fragment_parking, I read the view tag. If it is "layout/fragment_parking_0" I return a new ParkingBinding. If it is anything else I throw an IllegalArgumentException that names the tag I received, because returning null would hide a broken layout. getLayoutId maps that same tag string back to layout.fragment_parking and returns 0 for any other tag. Both methods still return null or 0 for all other layouts, so those continue to fall through to the base modules' mappers.

This depends on a few other pieces lining up. The R.layout import has to point at eu.dralania.swp.aota1185. ParkingBinding has to exist as a concrete subclass of ParkingBindingBase. The button field is becoming btnAddAnotherLicensePlate, and the layout XML probably needs that id as well. A Robolectric test should open Me, switch to the parking tab, and tap btnAddAnotherLicensePlate. It should then check that a malformed plate is refused and that a valid plate can be added, changed and deleted on the server.